The billing helpers refer to Play Billing's product type and to RxJava's Predicate and BiConsumer through short, unclear aliases such as ix4, is4 and k10. That makes classes like ConsumablePriceComparator hard to read. They should use the real library type names directly.

ConsumablePriceComparator implements Comparator<ix4?>, and ix4 is only an alias for ProductDetails, declared in the unnamed package's alias file. The compare logic already reads oneTimePurchaseOfferDetails.priceAmountMicros, so the code depends on ProductDetails while hiding its name. I'll import com.android.billingclient.api.ProductDetails and use it in the class signature and in compare. Ordering stays as it is: a missing price still falls back to missingValue, which is MAX_VALUE when ascending and MIN_VALUE otherwise, so those products still sort last.

I'm removing the alias rather than keeping it alongside the real name. Keeping both would leave two names for one type. Because the ix4, is4 and k10 aliases go away, every user has to switch in the same change. That means InitiatePurchaseFlowFilter moves to Predicate, SubscriptionOffersMapper to ProductDetails, and ProcessOutstandingPurchasesAccumulator to BiConsumer. f82 and zn0 stay. I'll search the project for any other uses of the removed aliases. A comparator test should pin down ascending and descending order, including null products and products without a one-time offer sorting last.